The banner adapter and its related classes still use cryptic, unclear names: a listener type `BannerViewPager.c_2` with a method `a`, and a position helper `BannerUtils.b`. Nobody can tell from the code what these do. They should carry descriptive names so that callers such as the event dialog can read and use the banner API. Behaviour must stay exactly the same.

In this adapter, `onItemClickListener` is typed as `BannerViewPager.c_2`. Both `getItemViewType` and `onBindViewHolder` call `BannerUtils.b(position, getRealCount())` to map a looping page position onto an index into `dataList`. The click listener also calls `BannerUtils.b` before it invokes `listener.a`. The names hide intent, so I am renaming them to the ones the rest of the banner API now uses: `BannerViewPager.OnPageClickListener` with `onPageClick`, and `BannerUtils.getRealPosition`. `BannerUtils` becomes a readable class with `dp2px` alongside. I could add wrapper aliases for the old names, but that would keep the confusion, so a straight rename across every caller is cleaner.

`getRealPosition` returns 0 when `pageSize` is 0 and wraps negative positions. That keeps the empty-list and looping cases unchanged. In `getItemViewType` the result is discarded, as it was before. `BannerItemClickListener`, `BannerConfig` and `EventDialog` need the same renames, and other callers of the old names still need checking. A test should pin down `getRealPosition(7, 3) == 1`, a zero page size, and that a click delivers the real position rather than the raw one.